The order list screen is hard to read in places. The server's success code is written as a bare string "0" in more than one spot, and the same literal appears in the order detail screen. The list's load animation is picked with an unexplained number, 4. A parameter called just `s` and a drawable held in a throwaway variable add noise. I want this cleaned up so the intent is plain from the code. Behaviour must stay exactly as it is: same animation, same success check, same top bar background, same reload after a successful action.

Right now `OrderListFragment` checks `"0".equals(resp.getResult_code())` after loading a page. It does the same on the parsed `ResultObj` in the `onSuccess(String s)` callback, which then calls `getLoadData()` and turns off load-more. `OrderDetailFragment` repeats the same `"0"` comparison. The literal has no name and shows up in several places. If the protocol's success code ever changes, or someone mistypes it once, the screens quietly disagree. The comment above the list check already calls this code the one that "is applied", so naming it costs nothing and makes the meaning clear at each call site.

I'll use `BaseResultStatus.SUCCESS` from the `define` package and compare with `SUCCESS.equals(...)`. Keeping the constant on the left keeps the current null handling: a null result code is still treated as a failure, not a crash. That only holds if `SUCCESS` is a String equal to "0". I still need to check its type and value, because an enum or another value would break the check. I'm not adding a helper method like `isSuccess(resp)`. Several response types are involved (`ResultObj` and the typed list response), and one shared constant is the smallest change that all of them can use. The comment about which codes are applied and what happens otherwise stays true. I should adjust its quoted "0" only if the constant is named in it.

The `openLoadAnimation(4)` call should use the adapter's own named constant. I believe `BaseQuickAdapter.SLIDEIN_LEFT` is 0x00000004 in BaseRecyclerViewAdapterHelper, but I'll confirm that against the library version in use before trusting it. If the value differs, the animation would change, which is exactly what this cleanup must not do. The top bar drawable can go straight into `setBackground`, which makes the `Drawable` import unused, so I'll remove it. The same import goes in the detail fragment, where renaming `name`, `s1` and `time1` to `spaceNum`, `reserveMillis` and `parkingEndText` makes the URL building and time formatting easier to follow. The `QrCodeDialog` cleanup (`hints`, dropping the cast) fits the same pass.

No behaviour should change, so there is no new logic to test. The useful checks are that the code compiles and that nothing moved. A success response, "0", should still fill the list and update total and pageNum. A non-zero or null code should still leave everything unchanged and fail a pending load-more. The action callback should still reload only on success, and the list should still slide in from the left.